Opening the device media screen can carry over settings from an earlier launch. The launch arguments are kept in static fields, and most entry points set only some of them. A plain launch after an app-install launch still tries to install and run the old app. It can also auto-run that app or return home wrongly. Separately, rotating to portrait before the phone record has loaded crashes the screen. Every launch should start from exactly the arguments its caller gave, and rotation should never crash just because the phone record is not there yet.

Today DeviceMediaActivity gets its launch arguments through static fields: sOrderId, sDeviceId, sReturnHome, sAppUrl, sRunPackageName and sAutoRun. Each start variant writes only the fields it has parameters for. start2 sets the order and device only, and its own comment says it leaves sReturnHome, sAppUrl and sRunPackageName from any earlier launch. The overload taking returnHome leaves the app fields. The appUrl/runPackagename overload leaves sAutoRun. The autoRun overload leaves sAppUrl. So whatever a previous launch set keeps steering the app-check logic, where a non-empty sRunPackageName that is not installed leads to installYunStore(1).

The cleanest fix that keeps the current static-field design is to have every launcher assign every field. Fields it has no argument for get false or null. Moving everything into intent extras would be more robust, but it touches onCreate and every read site across the class. Resetting in each launcher is local and easy to check. I also rewrite start2's comment so it states the new rule instead of documenting the leak.

The autoRun launcher supplies a package name but no URL. After the reset, sAppUrl is null there. Installing the run app needs a link, so I gate that branch on both sRunPackageName and sAppUrl being non-empty. I'm inferring that installYunStore(1) reads sAppUrl. The nearby comment only says it overwrites appUrl and appPackageName, so I still need to look at its body to confirm. Callers that pass a package name only for running or auto-running an already installed app should not trigger an install. I should check that the auto-run path still launches the app when it is already installed. That code lies outside this branch.

In the portrait branch of the orientation handler, the debug log reads phoneRecord.getOrderId(). phoneRecord is assigned only after requestPhoneRecord succeeds, so an early rotation throws a NullPointerException. I make the log tolerate a null record. This is only a log line, so skipping the value is fine.

Tests should cover these cases:
- A launch via start2 after a full-argument launch sees sAppUrl, sRunPackageName and sAutoRun cleared and sReturnHome false.
- An autoRun launch does not attempt installYunStore(1) when the package is missing.
- Rotating to portrait with phoneRecord still null does not crash.